Updating an ad in AdsDb whose id is not stored in the local database appears to succeed: the result carries no failure status and no message. The same happens for a missing record in ContactUsDb. Callers need to be told when nothing was updated.

In AdsDb's update path, when no stored row matches the id, the else branch builds a message naming the id and then discards it. isUpdated is never changed there, so the caller gets whatever the result object held by default, and a failed update probably looks like a success. ContactUsDb's update has the same empty else branch for pin data. The fix is to fill in those branches. I set the built message as the result's data and set the status to false, which is what the message was clearly meant for. Changing the default status is the other option, but the intent is already written in that branch, and the fix stays local there.

A Robolectric test should pin this down. It builds a GetAdsXmlData with id 42, which is never inserted, calls AdsDb(context()).update(ad), and asserts that getStatus() is false. I still need to check that a fresh test database contains no ad with that id.